On our message classes, `toBuilder()` returns an empty builder, not one seeded with the message's fields. Anyone following the usual protobuf convention silently loses data. `toBuilder()` should copy the message, and getting a blank builder for the type should use the conventional name. This should hold across all message classes.

Right now Settings6 has `toBuilder()` returning a plain `newBuilder()`, so it is blank. It has `toBuilderFrom()` returning `newBuilder(this)`, which merges the present fields via `mergeSettings`. The base-class hooks `wg()` and `wi()` forward to those two. The naming is backwards from what callers expect, and the javadoc repeats the confusion. I'm renaming rather than adding aliases. The empty-builder method becomes `newBuilderForType()` and the copying one takes over `toBuilder()`, so the familiar name does the familiar thing. `wg()` and `wi()` keep their behaviour but forward under the new names, and the comment is updated to match.

Other message classes have the same pattern. Some use `toBuilderView` instead of `toBuilderFrom`, e.g. Settings3, EventInfo, ClientConfig and SessionInfo3, so they all need the same rename. Any caller still using `toBuilder()` expecting a blank builder changes meaning silently, which is the risky part. Callers probably need a search before this lands. A test should check that `toBuilder()` on a populated message yields those fields, and that `newBuilderForType()` yields none.